FaceDetectionActivity no longer compiles after the camera view and the face-detection helpers were reorganised. Its import of the camera view and its call that builds the image-config JSON refer to locations that no longer exist. The activity should build again and keep sending the same capture metadata.

Right now FaceDetectionActivity imports CameraJavaView from the acquisitionapp views package. Once a capture passes its checks, it builds jsonImageConfig by calling FaceDetectionNewActivity.buildImageConfig with the light score, focus score, nose–mouth difference and device rotation. Other parts of the project are being renamed together. PassiveFaceDetectionActivity and FaceContourDetectionActivity now write FaceDetectionActivity.resultImage, resultFace and resultFaceCopy, so those static fields probably need a look in this class as well. The camera view now lives in com.fenmevia.apitservicelib.web, and the JSON builder is probably reached as FaceContourDetectionActivity.buildAdditionalData in the mlkit package.

I only want to retarget the references and keep the behaviour. The import moves to the new package. The builder call takes the same four strings, in the same order, and the DecimalFormat and String.valueOf conversions stay as they are. I am using the fully qualified name for the mlkit FaceContourDetectionActivity, which probably avoids an import clash, though I have not confirmed that. I still need to check that buildAdditionalData lays out its JSON the way buildImageConfig did. A test should pin jsonImageConfig to the expected light, focus, diff and rotation keys.